The decimal input filter is unreliable. When no decimals are allowed, a comma still gets in. Separator checks can fail when the keyboard sends styled text instead of a plain string. Replacing a selected digit after the separator is refused, and pasting several digits can exceed the decimal limit. Input should stay within the configured number of decimal places however it is typed or pasted.

Today `filter` compares `source` to "." and "," with Kotlin's `==`, which calls `equals` on the CharSequence. When the IME passes a Spanned or SpannableStringBuilder rather than a String, that comparison is false even for a lone ".", so the guards never fire. Comparing `source.toString()` fixes that. The zero-decimals guard also checks only ".", so a comma slips through when `allowedDecimalPlaces` is 0. It should reject both separators, which matches the second-separator check. The decimal count is `dest.length - decimalSeparatorIndex`. That is the digits already after the separator plus one for the separator itself, and it ignores the text being inserted and the range being replaced.

I want the count to be the digits after the separator once the edit is applied: subtract the separator, subtract `dend - dstart`, add `end - start`. That is a real prediction, not an off-by-one that only happens to work for single keystrokes. Replacing a selected decimal now passes, and a multi-digit paste is judged by its full length. The formula assumes the replaced range lies after the separator. The earlier branch between these checks still needs a look to confirm edits before it are handled first. Tests should cover spanned "." and "," at zero decimals, typing up to and one past the limit, replacing a selected decimal, and pasting too many digits.